Each Robolectric test that drives the app through a StartSession repeats the same scaffolding. It has a companion object holding the session, a @BeforeClass that starts the backend, and an @AfterClass that closes it. Many tests also carry their own ad-hoc polling loop that calls settle between checks. SwapThroughMetamaskTest is one of these, with a private waitFor helper. The copies drift apart and bury what each test is actually about. The test should keep its behaviour: connect MetaMask, wait for review validity, confirm, wait for success. It should also still clear Ethereum.wallet after the class. The session lifecycle and the polling should come from shared test support.

Today SwapThroughMetamaskTest builds its own StartSession in a companion object, starts the backend in @BeforeClass, and in @AfterClass clears Ethereum.wallet and then closes the session. Its private waitFor polls a condition up to 60 times and calls session.settle(250) between tries. AccountOrderTest, NorbevoAccountsTest, SwapJobsTest and others repeat the same lifecycle block, each with a slightly different polling loop. I'm moving the lifecycle into a SessionTest base class that owns `session`. I'm also adding an until(times, millis) { check } on the session so the retry counts and delays stay explicit per call site. That matters here because this test relied on 60 × 250 ms and AccountOrderTest on 40 × 250 ms. A single fixed helper would quietly change those budgets.

The one piece that can't move into the base is the Ethereum.wallet reset, which is specific to this test. I'll keep a small companion @AfterClass that only nulls the wallet. JUnit runs a subclass's @AfterClass before the superclass's, so the wallet is cleared before SessionTest closes the backend, which matches the old order. I'll note that in a comment, since it isn't obvious. SwapJobsTest needs the same treatment for CoinbaseWalletSDK.wallet. The method name stop should be checked against the base class. A static method with the same name in Kotlin companions is probably fine, but if SessionTest's hook is also named stop and hides this one, the teardown would silently change.

The three waits become session.until(60, 250) with the same conditions: the MetaMask raw request, a ValidState review with exchangeData, and SuccessState. The assertions that follow stay as they are, so a timeout still fails on the explicit assertTrue and its state message. The test should still pin down the single backend transaction and the SuccessState. Running it will show whether the base class wires the backend up the same way the old @BeforeClass did.